The app-open ad views still wire their pagers through small single-purpose callback classes. In the full-image view, taps are handled by an opaque class borrowed from an unrelated third-party package, and slide completion by a separate listener class. That makes it hard to see what a tap or the end of a slide actually does. I want each view to state inline that tapping an image acts like pressing Install, and that finishing the slide reveals the intermediate install panel. The views also need to build against the reorganized base and helper packages.

Today FullImageAdView sets the adapter's `callback` to `new u_2(this, 8)`. That is a class from an applovin exoplayer handlers package, and what it does with the integer argument is unclear. Slide completion goes through `SlideCompleteListener(this)`, so the behaviour lives in another file. The sibling views have the same pattern: SmallImageAdView passes `SmallImageCallback(this, 7)` and BigImageAdView passes `ImageChangeCallback(this)`. AdPagerAdapter is moving to a `clickListener` field that takes a no-argument lambda. The intent is for a page tap to route to `onClick(installButton)`, so I express exactly that here. On slide complete I call `setVisibilityAll(View.VISIBLE, this.intermediateLayout)`. That is probably what SlideCompleteListener did, but I still need to check it before deleting it.

I could keep thin named callback classes, but that just moves the indirection around. Lambdas keep the behaviour beside the pager setup and drop the stray third-party import. The listener is still registered before `setAdapter` and `startSliding`, so the first completion is not missed. The lambda reads `installButton` when it fires, not when it is built, so a tap works as long as onClick copes with the button it receives. I should confirm onClick dispatches on the view it is given.

Alongside this, `base.AdBase` becomes `core.AdBase` and `viewutil.AdViewHelper` becomes `helper.AdViewHelper`, whose `setOrientation` is renamed `setScreenOrientation`. Every view needs those updates. A test should pin that tapping a pager page starts the same install flow as the Install button, and that completing the slide makes the intermediate layout visible.